On the location detail screen, and on several other screens that offer saving a photo, the save action only checks what kind of image the view holds, not whether it actually has a bitmap. A view with no picture can then get as far as a save attempt. Every screen should reliably show "photo cannot be saved" until a real image is present.

Right now saveImage in LocationDetailActivity takes imageView.getDrawable() and checks only that it is a BitmapDrawable. It then passes getBitmap() to SavePhotoTask without checking it. A BitmapDrawable can hold no bitmap. That can probably happen when the view was emptied for an item without an image or after a failed load. In that case a null bitmap reaches the save task, which probably fails there instead of showing photo_cannot_saved. The gallery screens and LocationDetailFragment have the same gap. EventDetailFragment, PointItemDetailFragment and EbookDetailFragment already check for a null bitmap, so the screens behave differently for the same situation.

Adding the null check in each place would keep the logic copied seven times. I would rather put it in one static helper, ImageSaver.loadedBitmap(ImageView). It returns the bitmap, or null when the drawable is missing, is not a BitmapDrawable, or holds no bitmap. Each caller then needs only a single null check. The Drawable and BitmapDrawable imports move out of the screens and into ImageSaver. A test should cover four cases: no drawable, a drawable that is not a bitmap, a BitmapDrawable with a null bitmap, and a real bitmap, which should be the only case that yields non-null.